The book info model drops two fields that the server sends in the book JSON: the purchase type ("buyType") and the discount limit ("discountLimit"). The player's purchase and discount handling needs both, so the model should parse them and make them readable.

Today `BookInfo.fromJson` reads the cover, `discountReason` and `cpInfo`, and it never looks at "buyType" or "discountLimit". Whatever the server sends in those keys is lost, so nothing downstream can tell how a book is sold or what its discount limit is. Elsewhere the player is gaining pay-related work, such as a stat event for a completed payment. That code probably wants these values, so I'll check which callers read them.

I'll keep both as plain `int` fields next to the others. I'll read them with `json.optInt`, so a missing key gives 0 and does not throw. This matches how `optString` falls back to "" here. Each field gets a simple getter, in the same style as `getCpInfo`. The catch is that 0 now means both "absent" and "explicitly 0". Callers must not read 0 as a real buy type without checking what the server means by it. A test should parse a JSON object that has both keys and check the getters. It should also parse one without them and confirm they come back as 0 with no exception.